In the praise list adapter, the local variable that holds the reply icon is named as if it were a TextView even though it is an ImageView. That misleads anyone reading or extending the binding code. Its name should match its real type, and behaviour should stay the same.

In PraiseAdapter's item binding, each view is fetched from the helper into a local variable, and the names follow a prefix convention: tvName, tvTime and tvComment are TextViews. The reply icon is fetched from R.id.tv_reply into an ImageView but is called tvReply, so the prefix claims the wrong type. Its only use is to set its visibility to GONE, since the comment there says the reply icon is always hidden in this list. I'll rename the local to ivReply and update that one use.

I'll leave the layout id tv_reply alone. Renaming it would mean editing the item layout and maybe other adapters that share it, which is wider than this cleanup. Nothing outside this method refers to the local, so no other code changes. Behaviour is identical: the same view is looked up and still hidden, so there is no new logic for a test to pin down. A compile check is enough.